The country-list parsing in CountryFragment stores the "countries" JSON array in a variable named questionsArray. That name is misleading, because the data holds countries, not questions. Rename it so the code reads truthfully and is easier to maintain. Behaviour must not change.

When error is false, CountryFragment's parser reads jObj.getJSONArray("countries"). It loops over that array, builds a Country for each entry, and sets the flag path from "img", the channel count from "count" and the ID from "id". The array is held in questionsArray, a name that has nothing to do with countries and is unclear in this context. The same name shows up in other parsers across the project. Those are being cleaned up together: ChannelsActivity and ChannelFragment get channelsArray, and WatchPreviewActivity gets countriesArray. Here I'll use countriesArray so it matches the JSON key it reads.

This is a local rename. It touches the declaration, the loop bound and the getJSONObject call, and nothing else. The JSON keys, the loop bounds and the field mapping stay exactly as they are, so parsing behaves the same. I only need to check that no other reference to questionsArray is left in this method. There is no behaviour to test beyond the existing country-list parsing still working and the code compiling.